In the tournament group list, the status label sometimes shows the wrong background. When a row that earlier showed a "started" or "present" group is reused for a group with any other status, the label keeps the grey or coloured rounded background from the previous group, even though the raw status text is different. Rows with other statuses should always look like the label's normal, original styling, no matter which group the row showed before scrolling.

In the view holder's bind, the started branch sets the status text and replaces textStatus's background with the shape_rect_rounded_grey drawable, and the present branch does much the same for its own case. The else branch only sets the raw status string and leaves the background alone. Because RecyclerView reuses holders, a view that last displayed a started or present group keeps that drawable when it is rebound to a group with another status. The comment above the branches even says no background is set for that case, which is exactly where the stale look comes from.

The fix is to give every branch a definite background. For the else case I want whatever the layout originally assigns to the status view. I don't want to hardcode a drawable or pass null, since the layout may define padding or a background I'd be discarding. So I capture textStatus.getBackground() once in the holder constructor, before any bind changes it, keep it in a final field, and set it back in the else branch. Sharing one Drawable instance across rebinds of the same view is fine. If the layout has no background, the captured value is null and restoring null gives the same result. I also update the comment so it describes the restored background.

A test should bind a holder to a started group, then rebind it to a group with an unrelated status, and check that the background equals the one captured at construction. It should do the same when rebinding from the present case.